The exam fragment base class and the collect/subject list fragments use names that mislead readers. The public layout binding is called `binding2` though there is only one. The submit callback's flag is called `isPassed` but is stored as the "is wrong" value. The load callbacks name their beans `answerProcessBean`. The list fragments keep their item count in `unreadCount`, name the new instance `home`, and compare ids against a `token`. I want these names to say what the values really are, with no change in behaviour. The tests that reach into the binding should keep passing.

The exam base fragment inflates its own `ExamFragmentBinding` in onCreateView, only when rootView is null, and keeps it in a public field named `binding2`. There is no first binding here. The subclasses leave initBinding empty, so the "2" only suggests a second binding that does not exist. Most methods in the class go through this field: initParams wires the option listener, and it is also used for text size, showResultStatus, the per-type question binding, onSubmitted, showAnalysis, fillAnswerPreview, submitAnswer and the initView restore paths. I want one descriptive name, `examBinding`, used everywhere, so a reader can tell at once that it is the exam page's layout.

The worst name is the flag in onSubmitted. It is called `isPassed`, yet the code passes it straight to `exam.setIsWrong` and to `showAnswerResult`, in the same position where initView passes `exam.isIsWrong()`. It is also what goes into the EXAM_ANSWER_SUCCESS event in both modes. So the value is true when the answer is wrong, the opposite of what its name says. Anyone reading the event handlers would get this backwards. I rename it to `isWrong`, along with its javadoc param. The values passed along stay the same, because only the name changes. The empty onExamDetailLoaded and onExamResultLoaded callbacks both call their argument `answerProcessBean`. I name them after their real types: `detail` and `result`.

While I am in these methods, I also clean up a few single-use locals. In showResultStatus, the fill-in case declares a local `userAnswer` that hides the class field of the same name. submitAnswer fills that field and onSubmitted reads it, so the shadowing is a trap for the next reader. I call `exam.getUserAnwser()` directly instead. That call is already guarded by the TextUtils.isEmpty check, so it returns a non-empty string and the "###" to "|" replace behaves as before. In the question-binding switch, `answer` and `answer2` are each used once. Inlining `exam.getRefrenceAnswer() + ""` keeps the exact string concatenation, so a null reference answer still becomes "null", as it does today. The `userAnswer2` local in fillAnswerPreview goes the same way.

I am not folding the repeated single, multi and judge cases together, and I am not otherwise restructuring the switches. This is a pure rename and readability pass. Mixing in logic changes would make regressions harder to spot, so the order of view calls stays exactly as it is.

The binding field is public, and the Robolectric tests use it directly. PracticeExamTest's `option` helper goes through it, and so do its result-label, analysis-layout, reference-answer and user-answer assertions. QuestionBankTest uses it in its practice helper and its text-size check. All of those references move to the new name. The concrete exam fragment subclasses may reference `binding2` too, and I still need to check them. In CollectListFragment and SubjectListFragment, `unreadCount` holds the number of collected or wrong items, not anything unread. I rename it to `itemCount` wherever it is assigned or posted with EXAM_COLLECT_OR_ERROR_COUNTS. In newInstance, the local `home` becomes `fragment`. In CollectListFragment, `token` is really a paper-category id matched in lowercase, so it becomes `paperCategoryId`. Anything outside these files that reads `unreadCount` also needs checking.

Since behaviour should not change, the existing tests are the right guard. The single-choice answer should show "选择正确" with the analysis visible. The multi-choice answer should show "选择错误" with reference "ABC". The fill-in answer should produce "持续经营|货币计量" and "回答正确", and an empty submit should still give the "请填写答案" toast. The written answer should show "参考答案", and the text-size setting should still reach analysisText. If any of these fail after the rename, something other than a name has changed.